The user-agent settings page of the project dialog no longer fits the reworked user-agent model and the shared UI helper library: the calls it makes to the config, workspace, dialog, checkbox, icon, button and logging helpers refer to names and methods that have changed. Bring the page in line so it builds and behaves as before. Agents should show their localised names, and the filter should group agents by their group. In NEW mode the back-end config must still be seeded straight away. The configure dialog must still refresh the available list and keep only the selected agents that remain.

Today the page reads the selected agents through backEndConfig.getUserAgentConfig().getUserAgents() and the candidates through workspaceConfig.getUserAgents(). It builds a SelectionView through SelectionViewBuilder with filters keyed on UserAgentType display names. It logs through TaggedLogger, makes checkboxes with CheckBoxFactory, registers ids with ControlIds, and opens the configure editor with ModalDialog and open().getResult(). Those types and methods have been reworked across the project, so I have to move each call to its counterpart and keep the page doing what it does now.

On the model side, the selection now comes from backEndConfig.getUserAgents().customUserAgents(), and the available list comes from workspaceConfig.getVisibleUserAgents(). Both are still copied into new ArrayLists so the view can change them without touching the config or workspace lists. In saveUserAgents, agents are now added with addUserAgent, and the workspace list is attached through setAvailableUserAgents(workspaceConfig.getAvailableUserAgents()) instead of the old custom-agents pair. I should check that the visible and available lists really are the sets the page means. Visible is probably what the user may pick from, and available is the full set stored with the config. Items are shown with getLocalisedName rather than getName.

The filter is where I rethink things rather than just rename. The old builder took the enum values plus two display-name functions, so matching probably came down to comparing strings. The new builder's linkedTo takes the UserAgentGroup values, getUserFacingName for the label, and a predicate (group, userAgent) -> userAgent.getGroup() == group. An identity check on the enum is clearer and does not break if a translation changes. The selection view type has a name, id1397716326, that is unclear, but it is the generic type the builder returns, so I use it for the local variable and for the parameters of createSelectionPane and configureUserAgents. Equality moves from UserAgent::matches to UserAgent::equalsIgnoringDatabaseIds. The intent stays the same: an agent edited in the configure dialog must still be found in the current selection.

The rest is mechanical. getContentItems becomes getControls, getGraphic becomes getHeaderGraphic with Glyphs.glyph(Icon.USER_SECRET), and ButtonBuilder now uses text, graphic and onAction. The bot-verification checkbox id uses ComponentIds.toIdentifier. The dialog uses size, disableWhen and setResultSupplier, and show() now returns the optional directly, so getResult goes away. LOG.log becomes logAction. The comments that name the old helpers need updating too, or they will point at things that no longer exist.

Ordering matters. In NEW mode saveUserAgents still runs before the view is built, and the change listener is still attached afterwards, so filling the first selection does not cause a second save. The listener keeps copying the live list with List.copyOf. The filter checkbox still disables selectionPane when unticked, without clearing the selection. The selection pane is still added to the controls and then wrapped in a BorderPane, and the last parent wins. After the configure dialog, the result supplier still calls refresh before getUserAgents, and only agents still in the new list stay selected.

A test should check several things. In NEW mode, opening the page writes a UserAgents object holding the initial selection and the workspace's available agents. Picking a group shows exactly the agents whose getGroup equals it. Unticking the filter checkbox disables the pane but keeps its selection. After an edit in the configure dialog, an edited agent that is still selected is found through equalsIgnoringDatabaseIds, and agents that were removed are dropped.